On a real server the merchant's trade editor says no villager buys the item, for every item, even ones villagers do trade. The client never gets the server's villager price table, so it cannot show the item-to-currency rate. The editor's Save and Cancel buttons also leave the screen open, because there is no trade list screen to return to. Players should see the server's villager prices in the editor from the moment they join, and Save or Cancel should close the editor. Tests should prove both against the real flow.

The villager price table is built on the server when it starts. The trade editor reads its rates from WorkersClientManager.villagerPrices on the client, but nothing sends the table there. The screen test hides this. It puts a hand-made wheat entry into that client map, renders, clears the map, and checks for "20". So it passes even though a joining player would see the red "no villager buys it" notice for every item. Separately, MerchantEntity.openTradeGUI is empty, with a comment saying the trade list screen is not part of the mod yet. Save and Cancel end up there, so the editor just stays open.

For the prices, I'll add a client-bound message that carries the currency item and the price map, written as registry ids plus each Entry's own write/read. WorkersMain sends it on PlayerLoggedInEvent to that ServerPlayer, and the message goes into the registration list. I could send the table each time the editor opens, alongside the open-screen message. But the table is built once at server start, so sending it once per login covers it with less traffic. The currency has to travel too. On arrival the client calls VillagerPriceTable.setCurrency, so the editor and the saved trade use the server's currency, not whatever the client would default to. For the buttons, openTradeGUI should close the container the player has open. There is still no list screen, so closing is the honest result, and I'll update the comment to say so.

Edge cases: an item no villager buys, like wheat here, must still show the red notice. The table the client gets is the one from login, so any later rebuild on the server would not reach connected players; that probably needs a look if rebuilds ever happen. The red-notice check in the test currently keys on a "gui.workers.text." prefix. I'll loosen it to just the 0xFF5555 colour, because what matters is the notice, not its key.

The test should stop injecting into WorkersClientManager, which also drops that import. It should rely on the table that arrived at login. It starts on wheat and asserts red text. Then it picks coal and asserts "10-15" is shown with no red text. Save must store a villager trade for coal with storage 1 and the table's currency. Then it waits up to 40 polls of 50 ms, hence the InterruptedException, for the screen to go away, and asserts it is null. It then reopens the editor on the saved trade, presses cancel, and asserts the screen is null too.